The course chapter screen's fragment is hard to read because its names don't say what they hold. A field called `token` actually holds the stored user id. The playing-title field is `SeeName`. The class data is `xx`. A chapter group is called `child`. A list of sections is called `view`. Watched and total time are `sc` and `ac`. Anyone changing the chapter list, section requests or progress text has to work out each name first. The names should describe their contents, and the screen must behave exactly as it does today.

The fragment reads the stored "user_id" from SpUtils into a field named `token` and passes it as the second argument to `courseSectionList` when a chapter is expanded. Nothing else suggests it is a token, and that name invites someone to treat it as a credential or refresh it. I'll call it `userId`. The other names are just as misleading. `SeeName` holds the "VNAME" argument, the name of what is playing, so it becomes `playingName`. The `CourseClassModel.DataBean` read from "CLASSDATA", and the matching `newInstance` parameter, go from `xx` to `classData`.

Inside the group-click handler, the item fetched with `contentAdapter.getGroup(groupPosition)` is a `CourseChapterListModel.DataBean`, which is a chapter, yet it is called `child`. In an expandable list, "child" has a specific meaning: a section under a group. So that name actively misleads. It becomes `chapter`. In `getChildView`, the list taken from `chidData.get(groupPosition)` is the group's sections, but it is named `view`, which sits right next to `convertView` and `View.VISIBLE` and reads like a widget. I'll rename it `sections`. The `sc` and `ac` locals come from `getWatchTime()` and `getWatchTimeAll()`, so they become `watchTime` and `watchTimeAll`.

I am deliberately not touching behavior. The Bundle keys "CLASSDATA" and "VNAME" stay as they are, so callers of `newInstance` keep working. Renaming a Java parameter doesn't affect call sites. The renamed fields and locals are all private to this class or its inner adapter, so nothing outside needs to change. I considered also fixing `chidData`, the `Seaction` spelling and `AppUtils.getSc`. The model class name and the utility live elsewhere and reach beyond this screen, though, so I'll leave them for a separate pass rather than widen this one.

The logic around the renamed variables has to stay exactly the same. The title is set to "正在播放：" plus the name, and `isPlay` becomes true, only when the name is non-empty. A null or empty name still leaves the title free for the chapter count. The schedule text shows "暂未观看" when either watched time or total time is 0, so `AppUtils.getSc` is never called with a zero total. `getChildData` still snapshots `mClickIndex` into a local `index` before the request. The group click still sets `mClickIndex` only when the chapter is non-null. The last-section divider check still compares `childPosition` with the list size minus one. The selected-row check still needs both group and child indexes to match. I'll reread each condition after renaming to make sure no operand was swapped. `watchTime` and `watchTimeAll` look alike, so a transposed argument to `getSc` would be easy to miss.

Related code in other classes is getting the same treatment, such as the presenter parameters and the pay activity's `alibody` parameter. I'll check that nothing here depends on those signatures by position in a way the renames might obscure. I also still need to look at whether any reflection or serialization keys off these field names. They are plain private fields on a Fragment, so probably not.

A test doesn't need to pin down new behavior, only that nothing moved. The most useful checks are these. A non-empty "VNAME" produces the "正在播放：" title and blocks the chapter-count replacement, while an empty one does not. The section request receives the stored user_id value. The progress row reads "暂未观看" when either time is zero and otherwise shows "已看" with the `getSc` result in watched-then-total order.